On Android 13 (Tiramisu) and later, granting media access in the media picker has no effect: the permission callback never recognizes the granted image or video permissions, so it treats access as missing. Users on current Android versions should be recognized as having access once they grant image or video media permissions, the same way storage grants already work on older versions.

Right now the callback builds two permission keys, `readMediaImages` and `readMediaVideos`. It fills them in only below Tiramisu, using the read and write external storage permissions. On Tiramisu and above both stay empty strings, so nothing in `result` ever matches them and `isReadPermissionGranted` and `isWritePermissionGranted` both come out false. The status logic already expects "either flag would do" on newer versions, but with both flags always false that branch is dead. So the fix is to set the keys in an else branch to the granular READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permission names, which are what the result map will carry there. I'll also rewrite the comments, since they currently describe the broken behavior as intended.

The existing lookup and status `when` can stay as they are. I still need to check that the permission launcher actually requests these two permissions on Tiramisu, and that the manifest declares them; otherwise the result map won't contain them. A test should check, per SDK level, that granting only images or only video on Tiramisu yields access, that both denied does not, and that below Tiramisu both storage grants are still required.